Failures when opening or starting a media file are only printed to the log, so the user sees no error and the player stays half set up. The once-a-second progress update also keeps running after the screen closes. Errors should be reported, playback cleaned up, and updates should stop.

Right now the catch for IllegalStateException and IOException around starting playback only calls printStackTrace. The user gets no feedback, and whatever the player was left in stays that way. I want to show the exception message in a long Toast and then call stopPlayback, so the screen goes back to a clean idle state. The progress tick in updateProgress reposts itself every 1000 ms through handler, and nothing ever removes it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) so the loop ends with the activity. The sibling activities get the same onDestroy treatment.

The tick's idle branch currently tests !isPrepared. That means a player that exists but hasn't finished preparing probably gets torn down by stopPlayback on the next tick. The comment there says idle ticks with no player only reset the icon. So the real test should be mediaPlayer == null, which leaves a player that is still preparing alone. A test should check three things: a failing data source shows the Toast and leaves no player behind, a slow prepare survives a tick, and no updates run after the activity is destroyed.